The message-notice banner code reaches into MsgNotifyView through names that no longer match it. Its handler, its pending queue and its show-message entry point are used under stale names, so the click dispatcher and its sibling callers need to line up with MsgNotifyView's actual members again.

In DialogClickDispatcher, both the chat-banner branch and the empty-state branch cancel pending work by calling removeCallbacksAndMessages(null) on MsgNotifyView.msg_handler. They then hide the view, clear isMsgShowing, and in the empty-state branch also clear pendingMessages. The handler on MsgNotifyView is now reached as handler, so the dispatcher should call MsgNotifyView.handler and keep the same call with the same null argument. The clearing order and the comments that describe it still apply.

The same realignment reaches other callers. HideNotifyRunnable moves from showMessageNotice(..., isKf = false) to showMsgInTopActivityView(..., newMsg = false). MsgNotifyObserver becomes a typed Observer<Boolean> with onChanged and reaches the queue through INSTANCE.getPendingMessages(). I'm only changing names, not behaviour. A check should confirm that tapping either banner type still cancels queued hide callbacks, and that the empty-state tap still empties the queue.